Form8NewActivity no longer compiles now that the project is on the Kotlin API of OkHttp 4 and stricter Kotlin nullability. Several kinds of call break the build:

- the `MediaType.parse` uploads
- assigning a String to an EditText's text
- reading the screen validators as properties
- access to the nullable electoral detail and preview popup
- the oddly named name getters on the electoral record

The activity should build again and behave exactly as before. That covers the date of birth format, the file-name label, the validation that gates screen navigation, the preview and the image uploads sent as "image/jpeg" parts.

The activity builds every document upload with `RequestBody.create(MediaType.parse("image/jpeg"), compressedImageFile)`. There are three of these in the screen 3, 6 and 7 image launchers and four in the photo, address, age and name document handlers. On OkHttp 4, calling the static parse from Kotlin is an error. The Kotlin form is the `toMediaTypeOrNull()` extension on the string, imported from `MediaType.Companion`. It is nullable like the old call, so it slots into the same create overload. The content type, the "file" part name and the original file name all stay as they are. The sibling activities need the same import swap.

The navigation handler tests `includeLayoutScreenN.isValid`, `isValidHalf` and `isValidRemaining` as if they were properties. In these holder classes they are declared as `fun isValid(): Boolean`. Kotlin gives Java-style getter sugar only to Java members, so these have to be called with parentheses. The branching does not change: 8_1 leads to 3, 8_2 to 4 and then 5, 8_3 to 6, 8_4 to 7, and every branch ends at 8 with Done.

The date picker assigns a String to `edtDOB.text`. On an EditText that property is an Editable, so I switch to `setText`. The "%02d" day/month/year string is untouched, so 5 March 2001 still shows as "05/03/2001". The electoral record's getters are `getfName`, `getfNameV1`, `getlName` and `getlNameV1`. Names like that do not map to `fName`-style Kotlin properties, so I call them directly. `rlnType` and `rlnFName` keep working as properties.

`electoralDetail` and `previewPopUpWindow` are probably nullable fields on the activity. Mutable properties cannot be smart-cast, so in `SubmitTrial`, `setupMigrationRequest`, `setupCorrectionRequestTrial` and `showPreviewDialog` I shadow the field with a local `val electoralDetail = electoralDetail!!` at the top of each function. That is better than scattering `!!` across dozens of reads. It does mean each function throws at entry if the detail is missing, rather than partway through. For the popup I build a local `PopupWindow`, store it in `this.previewPopUpWindow`, and configure the local one. The field still ends up holding the window that is shown.

On the screen 5 holder, `mCurrentFilePathTV` is lateinit, yet the crop handler guards it with `!= null`. On a lateinit field that check is meaningless. I make it a nullable `TextView?` initialised to null, matching the other registration activity. The guard then has meaning, and the two uses inside it need `!!` because a property of another object cannot be smart-cast. The "/id.jpg"-style label comes from the same `lastIndexOf("/")` substring as before. On the screen 3 holder, `linFamilyDetails`, `form_8_head_4` and `form_6_head` become lateinit, and I update their comment to say bindViews assigns them. `radioLegalGuardian` also becomes lateinit. I move it above the comment about nullable views, because that comment now only describes `ll_relationType`. I still need to check that bindViews really assigns all four of these, since any unassigned one would now throw on first read.

Tests should pin down a few things:

- The upload part's media type equals "image/jpeg".
- The DOB text for a known date is "05/03/2001".
- The path label shows the trailing segment including the slash.
- Next advances only when the current screen's validator returns true.
- A submission carries first and last names from the record's getters.